In AnimatorPlaybackController, the list of child start delays is declared in the middle of the class, between the constructor and collectChildren, apart from all the other state fields. That makes the class's state hard to see at a glance. Tidy it so every field sits together at the top, with behaviour unchanged.

The class keeps its state in fields at the top: mDuration, mAnimationPlayer, mChildAnimations, mCurrentFraction and the runnables. mStartDelays is the odd one out. It is declared after the constructor's closing code, just above collectChildren, which probably fills it alongside mChildAnimations. Someone reading the field block would not know it exists. The simple fix is to move the declaration next to mChildAnimations, since the two lists are probably kept in step. I am not turning the pair into one list of records, because that would change code that reads both lists and goes beyond a tidy-up.

Java runs all instance field initializers before the constructor body, whatever their position in the class. So the list is still created before anything in the constructor can use it, and no other initializer depends on it. Nothing else has to change. No new test is needed for the move itself. The existing animation behaviour, and the recents tests that drive animations through this controller, should simply keep passing.